Several tests restart the MIDlet mid-test to check that saved progress survives. Each one copies the same few lines: take the record store, press exit and confirm, start again with that store, pick English. The copies should go, so the sequence lives in one place and a change to the exit menu touches one spot.

Today PlayTest, FrontEndTest, CanvasRulesTest and MissionTest each grab Phone.store(), press UP, SELECT, UP, SELECT to reach exit and answer yes, call Phone.start with the kept store, then Phone.chooseLanguage(0). The only difference is in PlayTest: it is on a submenu, so it first presses RIGHT_SOFT to go back before the same four keys. I'm putting the shared sequence in a static helper on Phone. The back press stays in PlayTest, since the helper should only assume it starts from the main menu. A helper on Phone is better than a shared base class or a JUnit rule because every test already drives the emulator through Phone's static methods.

PlayTest then drops its RecordStoreManager import, which it no longer needs. The store has to be captured before the exit keys are pressed, as it is now, and the helper must keep that order. The tests keep their existing asserts afterwards, such as "Continue" as the first item and unlockedCount carried over. Those asserts are what show the restart still reloads the saved record.